The heap leak detector's shared `referenceQueue` starts out null and only becomes usable if something assigns it first. Any code that touches it earlier risks a NullPointerException. It should be a ready queue from the moment the class loads. This needs to land together with a project-wide rename of the elapsed-time reader and the heap-dumper selector, so the detector keeps compiling against the renamed helpers.

Today `referenceQueue` is a public static field with no initializer, so it is null until some code assigns it. Any reader that runs earlier, such as a weak reference registration or a poll of the queue, probably fails with a NullPointerException. That depends on an ordering the field itself does not guarantee. Initializing it inline with a new `ReferenceQueue<>()` makes it non-null from class load, which I prefer to adding null checks at each use. Other places that assign the field still need a look. A later reassignment would swap the queue out from under references already registered against the old one. A test should confirm the field is non-null before any detector setup runs.

The same edit follows renames elsewhere in the project. The runtime-stat elapsed reader becomes `ElapsedClock.getRuntimeStatValue()`, and the dumper selector becomes `HeapDumpers.selectDumper()`. HeapDumpStrategy takes the new selector name as well. The calls keep the same arguments and return use. The constructor still enables the elapsed clock only on M and above, and only when the value is at least zero. `shouldStopWaiting` still subtracts `startTime`, and the fork-dumper `instanceof` check is unchanged. Other callers of the old names probably need the same update.